Several branches of ActionRunner call coroutine and lifecycle helpers through unclear names: a scope accessor called U_2.h, a job method f, and launch$default with a null/bit-mask argument form. These do not read as the public kotlinx.coroutines and androidx.lifecycle APIs and are hard to follow or build against. I want device registration, job cancellation and the sync retry to use the standard public calls, with exactly the same behaviour and ordering as today.

Today, case 0 gets the view model's scope through androidx.lifecycle.U_2.h(authViewModel) and starts RegisterDevice with BuildersKt.launch$default, passing null for context and start plus a mask of 3. Case 6 does the same on the captured CoroutineScope to start RetrySyncJob, right after application.emitPrimaryEvent(syncStatus). The cancellation branch reads the Job from jobState, calls job.f(null) if it is non-null, then sets jobState to null. What U_2.h and f refer to is unclear. launch$default is probably a synthetic default-argument bridge, so Java source probably cannot call it directly.

A mask of 3 means both optional arguments take their defaults. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should start the coroutine the same way. The scope comes from ViewModelKt.getViewModelScope(authViewModel), which I expect is what U_2.h returns; that still needs a look. I will use job.cancel(null) for the cancel call, so the cause stays the default one. The order stays the same: cancel before clearing the state, and emit before launching the retry.

launch wants a suspend block over CoroutineScope. So RegisterDevice now implements suspend (CoroutineScope) -> Unit and takes a trailing completion argument, and SyncProfile and SyncCoroutine get the same treatment. RetrySyncJob still needs checking that it has this shape too. A test should check three things: registering sets DeviceCheckState.Loading inside the view-model scope, a live job is cancelled and the state is set to null, and listeners get the sync status before the retry job starts.